When a poster-URL share comes from the page without any copy messages, the share dialog never appears. The poster image is still loaded, but nothing is shown to the user. Sharing a poster should show the dialog whether or not copy messages are supplied.

In the poster share path, the code decodes the first bitmap and builds an IImageSharer with the bean's copy text. It then calls setCopyMessages(jsSharePosterUrlBean?.copyMessages!!). When copyMessages is null, the non-null assertion throws before setShareInfo and show run. The existing comment says the surrounding catch then swallows the exception, so the dialog silently never opens. The fix is to call setCopyMessages only when copyMessages is non-null, using a safe-call let, so the rest of the sequence always runs. I'm choosing this over passing an empty fallback because I don't know how the dialog treats an empty list. Skipping the call leaves its default state alone.

There is a nearby comment about a Looper and another !!. That is a separate concern and needs its own look. A test should share a bean with null copyMessages and assert that show is called and setCopyMessages is not. A second test should check that a non-null list is still forwarded.